When building the entity map fails partway through, the error is only printed. The initializer still registers the half-filled map and reports itself as initialized. A failure should stop initialization instead, so the module never runs with a silently incomplete entity set.

Right now populateEntityMap wraps all the entityMap.put calls, starting with "ContainerDetail", in one try block. The catch does nothing but ex.printStackTrace(). Any put that throws, for example when a DBHome getInstance fails, leaves the earlier entries in the map. The method then returns normally. According to the method's own comment, initialize goes on to register that partial map and marks itself initialized, so the trouble only shows up later as missing entities.

The smallest fix is to keep the stack trace and rethrow the exception wrapped in a RuntimeException. That way the failure reaches initialize before registration happens. I could catch per entity and skip the bad one, but that only formalizes the partial map. Changing populateEntityMap to declare a checked exception would mean checking whether YFCModuleInitializer's initialize signature allows that, so an unchecked wrapper is simpler. I also need to look at how initialize and its callers deal with an unchecked exception, and whether they can retry. A test should force one put to throw and check two things: that initialize propagates the exception, and that nothing is registered or marked initialized.